The countdown button on the verification-code field cannot be ended early. When the code request fails, the user is stuck waiting out the full countdown before they can tap again. Callers also need to start or reset it through the method names they already use, and to give it a ColorStateList for its text colour.

Today the button starts its wait through startCountdown and restores itself through resetButton. Its text colour comes from a @ColorInt setter and a theme-colour flag. Nothing cancels a running wait. So the shared timer needs a stop that cancels the underlying timer if there is one. If the wait is not already finished, it should mark it finished and fire onFinish once, as if time had run out. The button's stop then calls that and resets itself. The onFinish path probably resets the button already, so I need to confirm resetButton is harmless to run twice. Calling it directly also covers the case where the timer was never started or had already finished, where onFinish does not fire. I also need to check whether the button's timer field can be null before start.

The other entry points are thin public wrappers over startCountdown and resetButton, so existing call sites compile unchanged. The ColorStateList overload simply calls setTextColor. Unlike the colour handling the flag comment describes, it probably does not go through the theme-colour flag, so a later start, tick or finish may override it. I should check that this is acceptable. Tests should check three cases. Stopping mid-countdown re-enables the button and fires onFinish exactly once. Stopping a second time fires nothing. Stopping before any start still leaves the button usable.